The shared helper object `Fez` has an unclear name that says nothing about what it does. That makes fragment code such as FollowListFragment harder to read and search. I want the object to have a descriptive name. Every caller should keep working, with the same behaviour as today.

FollowListFragment imports `com.rendaro.rendaro.helper.Fez` and calls `Fez.createTryAgain(context, viewLifecycleOwner, listener)` to build its retry handler, which calls `refreshFragment()`. The name `Fez` is unclear, and the object is used broadly. Other fragments call `createTryAgain`, `toPx`, `analytics`, `hideKeyboardFrom` and `fixPriceTL` on it. That is why I want a name that reads as a general app helper, and `AppHelper` fits.

I could add a typealias or leave a deprecated `Fez` object that forwards to the new one. That would keep two names alive, though, and the whole point is to get rid of the unclear one. So I rename it outright in the helper package and update every import and call site, including the member imports such as `Fez.analytics` in PCISelectionFragment. Here in FollowListFragment, only the import and the `createTryAgain` call change.

There is no change in behaviour, so a successful compile is the main check. A grep should find no remaining references to `Fez` anywhere, including XML and ProGuard rules, which still need a look.